The view models still call base-class methods with one-letter names: c(), a(View), M() and F(). Readers cannot tell a layout id from an attach hook or an attached check. Rename these calls to descriptive names across the view models so the lifecycle and binding calls can be read and searched.

ItemAppointTimeVModel overrides c() to return its layout id and a(View) as an empty hook called with the view. setSelected returns early when M() is false, leaving the field unchanged. Otherwise it stores the value and reaches the binding through F().getBinding().tvContent. The base BaseViewModel now declares getLayoutId(), onViewAttached(View), isAttach() and getViewIF(). The old overrides therefore no longer override anything, and the calls no longer resolve. I will map the names one to one: c to getLayoutId, a to onViewAttached, M to isAttach, F to getViewIF. The early-return behaviour stays the same, and the doc comment changes to name isAttach(). The @Override annotations help, because the compiler will flag any missed rename.

The same mapping has to go through every other view model, such as the web view and banner models. Some of those also use i() → getDimension, q() → getLifecycleOwner, and f() → getBinding, and some imports need fixing. A test should check that setSelected does nothing when the model is not attached, and that it updates tvContent once the model is attached.